The auto-configuration registers the AuthUtil bean under the name "aliOSSUtils", a name unrelated to U9 authentication. Anyone injecting it by name has to know this odd name, and the config carries a comment warning about it. The bean should simply be named after what it is.

Right now U9AutoConfiguration builds AuthUtil in a @Bean method called aliOSSUtils. Spring takes the bean name from the method name, so the bean is registered as "aliOSSUtils". The Javadoc even has to warn that injection by name must use that name. The method name is unclear and misleading here. I am renaming the method to authUtil, which gives the bean the conventional name for its type, and I am dropping the warning sentence. I keep the note that the token goes through the same StringRedisTemplate that U9DataClient reads. I could instead put @Bean(name = "authUtil") on the old method, but then the misleading method name would stay, so a plain rename is cleaner.

The bean name changes, so I still need to search for any @Qualifier, @Resource(name=…) or getBean call that uses "aliOSSUtils". Injection by type is unaffected. This fits the wider tidy-up where the token key moves into AuthConstants. A test should load the context and check two things. First, a bean named "authUtil" of type AuthUtil exists, with U9properties and the redis template set. Second, no bean named "aliOSSUtils" remains.